The splash screen can only show a launcher advert that has already been downloaded, but nothing fetches launcher adverts or their images ahead of time. When the home screen opens, the app should fetch the current launcher ads for the device's screen size and cache their images, so the next launch's splash can display them.

LauncherAdLogic today only reads adverts that AdLauncherApi has stored under "ad.launcher". Nothing in it calls the API, so the splash never finds fresh ads or images. BannerLogic.refreshBanner is already called from UniHomeActivity, so I'll give LauncherAdLogic a matching refreshAdvert(Activity) and call it right after the banner refresh. It takes the display size from the activity's window manager and passes width and height to AdLauncherApi. On success it pulls each item's image through BitmapCache.getBitmapFromRemoteUrl, which is where the splash probably looks.

The downloads are blocking network calls, so they run on a plain background thread, not in the callback's thread. Each item gets its own try/catch, logged through L.e. That way one bad URL doesn't stop the rest. I still need to check whether getDatas() can be null on an empty response. A test should log in, open the home screen against the stub server and check that the ad images end up in BitmapCache.